When no tournament data is loaded, the lineup analysis dialog shows the literal word "null". The title reads "null赛季平均数据" and the progress label reads "null%". Users should see just "赛季平均数据" and an empty progress label instead.

In `LineupAnalysisDialogFragment`, the title is built by concatenating `tournament?.tournamentName` with "赛季平均数据". The progress text interpolates `tournament?.scheduleProgress` into a template ending in "%". Kotlin turns a null into the string "null" in both cases, so an absent tournament or a missing field leaks "null" into the UI. The bar width next to these labels already handles null by falling back to 0f, so it shows zero width. The text labels have no such fallback.

For the title I'll use `?: ""` on the name before concatenating, so the suffix still shows. For the progress label I'd rather not fall back to 0 and show "0%", because that would claim a progress value we don't have. So I'll use `?.let` to build "$it%" only when a value exists, and show an empty string otherwise. A test should cover a null tournament, a null name, and a null progress, and check that no label contains "null".